The view binding classes, MessagesListBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package l2, say nothing about what they do. Readers and anyone wiring these bindings into other code have to guess at their meaning. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup instead, with the same behavior. That way they read like normal generated bindings and fit any code or library that expects the AndroidX types.

MessagesListBinding implements l2.a_2, and its bind method looks up each child through b_2.a(view, id). The lookups run in a fixed nested order: emptySearch, errorView, messages, noMessagesContainer, progress. A missingId variable always holds the id requested last, so the exception names the first lookup that came back null. The included layouts are bound with ErrorBinding.bind and BackToDashboardBinding.bind as soon as they are found. The root is cast to ConstraintLayout at the end. The only real problem is naming. a_2 acts as the binding contract and b_2.a as the find-child-by-id helper, but neither name says so.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm swapping the call in place rather than rewriting bind around plain findViewById. That keeps the nesting, the missingId bookkeeping, the eager binding of includes and the root cast exactly as they are, so errors are still reported in the same order. I'm assuming findChildViewById matches what b_2.a does, including whether it searches the whole subtree; I still need to confirm that. I also need to check that the ViewBinding library is a dependency and that getRoot satisfies the interface's signature.

The same mechanical swap applies to ChooseCountryBinding, TransfersListBinding2 (which uses fully qualified names), SavingLoadSharesBinding, DepositsFragmentBinding and the other bindings. After that, any remaining references to l2.a_2 or l2.b_2 need a search before anything is deleted. A test should inflate each layout and bind it without error, and confirm that removing one id raises an exception naming that id. In particular it should check that a missing include such as errorView is reported by its own id.